The start command only goes as far as the guide. It starts the app once more after that, but it never gets past the login screen. So nobody can watch the app reach its logged-in state under the shop server replacement. The start command should walk a user through logging in with a known account. Then it should start the app again and show that the mall home opens. This way the whole first-run path can be followed from the printed screens.

Right now AppStart's main method starts the app twice with the same run(). Each run builds SplashActivity under Robolectric and prints every screen. It loops over at most five steps. When the guide's last page is showing, it presses into_btn. On the second start the app probably lands on the login screen, and then nothing else happens: no credentials are entered. So the logged-in path is never reached. The class comment also only promises "started once more". It needs to describe the three starts.

I'll give run a boolean that says whether to log in. The first start passes false, so the guide behaves as it does today. The second start passes true. I'll add a third start with false, which should open the mall home if the login worked. Inside the step loop, after the guide check, I look up login_account_et. I only act when that field exists and logIn is set. Then I fill in zhangsan / abc123, set login_password_et, and click login_btn. Tying this to whether the field is found keeps the step loop generic. I don't need to check what kind of activity is showing. The account needs to be one the server replacement accepts, and that still needs a check. Passing false on the third start means a login screen there would be reported, not quietly filled in. The printed output should show login on the second start and the mall home on the third.